In the fragment's setup code, the three local broadcast filters for the group created, updated and deleted events are named filter, filter1 and filter2. The names say nothing about which event each one matches, which makes the registration block harder to read and easy to mix up. Each filter's name should make its event obvious, with behaviour unchanged.

This block, which the comment places in onCreate, registers three receivers with LocalBroadcastManager. GroupCreatedReceiver listens for "groupCreated", GroupUpdatedReceiver for "groupUpdated" and GroupDeletedReceiver for "groupDeleted". Each gets its own IntentFilter, but the locals are called filter, filter1 and filter2. The numbering carries no meaning, so pairing a filter with its receiver means reading the action string. That is how a copy-paste slip, such as passing filter1 with the deleted receiver, would go unnoticed.

I'll rename them createdFilter, updatedFilter and deletedFilter so they match the receiver fields. I'm leaving the action strings, the receivers and the registration calls exactly as they are, and I'm not pulling the strings into constants, because that would reach into whatever code sends these broadcasts. The names are local to this block, so nothing else needs updating. No behaviour changes. An existing test of the fragment finishing on each broadcast, if there is one, should still pass as is.